The FAQ page's members have names that do not say what they do. "Exit search" actually shows the FAQ list again, "finish editing" really hides the keyboard, the default-page value is really a default index, and the search flag is read as a bare field. The FAQ page should use names that match their behaviour, with the click and search-key listeners working exactly as before.

Today FaqPageClickListener reads FAQPageActivity.DEFAULT_PAGE into locals (backPage, contactPage, deletePage) that nothing uses. Case 0 finishes the activity. Case 1 registers a "contact_us" probe with EventBundleLambda(2). Case 2 checks the public isSearching field and calls exitSearch() only when it is true, otherwise it does nothing. The default case reaches etSearch through the SearchBoxBinding. The activity is getting clearer names, so these call sites have to follow: defaultIndex, a getSearchActive() accessor (the flag probably stops being a directly readable field), and showFaqList(). FaqSearchEditorListener needs the same treatment, with submitSearch() and hideKeyboard().

I could keep the old names as forwarding aliases, but that leaves two names for each action. Instead I rename every caller. I also keep the unused locals so this stays purely a rename with no change in behaviour. Any other callers of the old names still need a look. A test should confirm that case 2 calls showFaqList only while search is active and does nothing otherwise. It should also confirm that IME action 3 and an Enter key-down (key code 66, action 0) each submit exactly once, and that action 6 only hides the keyboard.